The view binding classes, including the rank avatar binding, find their child views through a helper in an internal package of a third-party analytics SDK. That helper is called `f_2.q` and it is unclear what else it does. The bindings should instead use the child lookup that the AndroidX view binding library provides. UI code should not depend on another SDK's internals, which can move or change without notice. Bind behaviour must stay the same: the same ids are checked in the same order, and bind throws on the first one that is missing.

Today `RankAvatarBinding.bind` walks twelve ids in a fixed order: three avatars, three backgrounds, three id texts, then three name texts. It looks each one up with `f_2.q(id, rootView)` from `com.facebook.appevents.internal`. As soon as one result is null, it breaks out of the `missingId` block and throws, naming that id. The class comment repeats this and names `f_2.q` as the lookup. The other binding classes (`GameCenterItemBinding`, `GiftHallEntryBinding`, `GiftHallEntryUserInfoBinding`, `GiftHallNameplateProgressBinding` and probably more) use the same helper. Some import it, and some spell out the full package name at each call.

The problem is the dependency itself. A layout binding in our own package reaches into the internal package of an analytics SDK for a view lookup whose name is unclear. That ties compilation of UI code to an SDK's internal layout, and readers cannot tell what the helper does. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. These classes already implement `ViewBinding` from the same package, so the artifact is on the classpath and no new dependency is needed.

I am swapping each call for `ViewBindings.findChildViewById`, not writing a local helper or calling `rootView.findViewById` directly. The library method is the one generated bindings use, so the files end up matching what the tooling would produce. A local helper would just rename the same unclear dependency. The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to flip every call site and cannot rely on a plain rename. Both arguments are different types, an int and a View, so the compiler catches a missed flip. In `RankAvatarBinding` I also drop the `f_2` import, add the `ViewBindings` import, and update the header comment so it names the new lookup.

One edge case needs care. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a root that is not a group, and it does not match the root itself. I still need to confirm that `f_2.q` behaved the same way. If it did not, a layout whose root carried one of these ids would start failing bind. For `RankAvatarBinding` the twelve ids are all children, so I expect no difference. The casts stay as they are, so a view of the wrong class under an id still throws `ClassCastException`. That includes `tv_name2`, which is cast to `AppCompatTextView` while the other name views are `MarqueeTextView`. The order of the checks is unchanged, so the id named in the exception for a missing view stays the same. That includes the case in the comment where `iv_bg2` is absent and the `tv_` checks never run.

Every other binding that uses `f_2.q` has to change in the same way, whether it imports the class or uses the full name. Once the last call site is gone, I should search the project for any remaining reference to `com.facebook.appevents.internal.f_2`. Removing it also means checking that nothing outside the bindings still relies on it.

A test should inflate or build a tree with all twelve ids and check that bind returns the root and the nine kept views. It should also drop one id at a time and check that the exception names the first missing id in order. One case should drop `iv_bg2` while also leaving out a later `tv_` id, to confirm that only `iv_bg2` is reported. Another case should put a wrong view class under `tv_name2` and expect a `ClassCastException`.